The main mode screen still uses the old logging entry point, imported from log.AppLog with long method names like warn, info and debug. It also starts its one-time edit guide through an opaque helper reference, t2.a_2. The rest of the app is moving to app.log.AppLog with its short names d, i, w and e. This screen should follow the same convention so logging behaves consistently. The guide should be started through the guide library's own public entry point, with its label, show count and page unchanged.

Right now MainModeFragment imports AppLog from the log package and calls AppLog.warn in both initView and onVisible when DeviceListManager.checkPageErrorRecreate reports a problem. It calls AppLog.info when a new-house message triggers updateHouseInfo, and AppLog.debug at the start of the house refresh. The edit guide is built through t2.a_2.with(this). The name is unclear, but the rest of the chain is setLabel("main_mode_edit"), setShowCounts(1) and addGuidePage with GuidePageFactory.createGuidePage3, which reads like the NewbieGuide builder. Sibling classes such as StationQueryCallback2 and RoomQueryCallbackAdapter still use debug, info and error, so this fragment is not the odd one out.

The fix is mechanical. I switch the import to app.log.AppLog and map warn, info and debug to w, i and d, keeping the message strings unchanged. I call com.app.hubert.guide.NewbieGuide.with(this) directly instead of the unclear helper. I use the fully qualified name rather than adding an import so the one call site stays obvious. The early returns after the page-check warning and the try block around the guide stay as they are, so guide failures are still only printed and never reach the caller.

Other files need the same rename from debug, info and error to d, i and e. Some also move from Consumer2 to io.reactivex Consumer, and the remaining callers still need a look. Tests can't observe much here. At minimum the module must compile, and a check should confirm the guide still shows once under the "main_mode_edit" label and that log output still carries the same messages.